Double-clicking a legend key in a chart should open that key's legend dialog. The chart should also report the key as selected, so that the legend's context menu offers the same dialog as its first entry. Today this path is not reliably covered end to end. The chart needs a regression test that proves the click-driven flow works and keeps working.

The chart test class already drives mouse presses through a pressRelease helper and waits for a dialog window to become visible, for example in the test just before this one. For legend keys, the selection a group reports matters. ICAbstractShape.getSelection will now return 100 + selection for a group whose selected sub shape is SUBSHAPE, but only when the container is not hit-testing. During the hit test it still returns the raw state (1). ICShapeContainer will set isHitting around the hit loop for this reason, so the owner can read the state itself while outside code sees 101. ICShapeContainer also gets a getUIClassID of "PanelUI", so a look and feel can find a UI for the focused chart.

The test should pin the whole chain. I paint a labelled chart and take the centre of the key in legend cell (0, 1). Then I send a single click followed by a double click inside invokeLater, so the test thread can poll. I poll Window.getWindows for a visible DLGLegendKey for up to 10 seconds, since the dialog may block the EDT. After I dispose the dialog on the EDT, I assert that chart.getSelection() is 101. I then fill a fresh JPopupMenu from shapeLegend.fillPopupMenu and check that its first item's action command is "LGDDIALOG". That check ties the selection code to the menu entry. The test needs JMenuItem and JPopupMenu imports.